The ledger only takes expenses that are typed into the text field. Users want to speak a sentence such as "taxi 12.40" and have it saved as an entry, just as a typed sentence would be. The ledger screen needs a microphone control with the accessible label "Dictate", and it should show "Stop dictation" while listening. The control should work when the device has a speech recognition service and microphone permission has been granted. A dictated sentence should be stored with the correct amount and appear in the ledger. This matters because spoken entry is faster when people are on the move.

The existing ledger test covers typed input only. It enters sentences, presses the IME action, waits on the fake server's ledger until two expenses exist, and checks that the amounts are 4.5 and 23.1 and that "23.10" shows up on screen. Nothing checks a spoken path. Without a test, a voice feature could break quietly, because nothing pins down the chain from recognizer results to a stored expense.

I want the test to drive the real Android SpeechRecognizer through Robolectric instead of faking a text input, so the wiring between the recognizer callback and the entry pipeline gets exercised. To do that, the test has to make the device look capable. It grants RECORD_AUDIO on the Application shadow, then registers a dummy service component with an intent filter for RecognitionService.SERVICE_INTERFACE. Without that service, SpeechRecognizer.isRecognitionAvailable probably reports false, and the button would likely stay disabled. That is also why the test waits for a node with content description "Dictate" that is enabled, rather than just present.

After the click, the test waits for the "Stop dictation" description. This confirms the UI entered the listening state and that a recognizer was created before it reaches for ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The test then fires a partial result, "taxi", followed by the final result, "taxi 12.40". This ordering guards an important edge case: partial results must not create an entry. The test expects exactly one expense, so a partial result that slipped through would fail it. The final result must produce a single expense of 12.4, and "12.40" must render in the ledger.

The test reuses the account and storedSession helpers from AppTest so that it starts signed in. It also needs new imports for the manifest, the shadows, the speech classes, hasContentDescription and performClick. I am updating the class KDoc to say entries can come from typed or dictated sentences. The production code still needs a look to confirm it uses the same content descriptions, checks permission and availability, and sends only the final result to the same submission path as typed text.